Calling OverallLifecycle.setInitialized(true) currently knocks a persisted DAY0_SIGNED_IN or DAY1_SIGNED_IN status back to BEFORE_DAY1_SIGNED_IN, so a signed-in lifecycle gets rolled back just by being marked initialized. The status should only be reset when the initialized flag is being cleared.

Right now setInitialized switches on getStatus() unconditionally. Whenever the status is DAY0_SIGNED_IN or DAY1_SIGNED_IN, it calls setStatus(BEFORE_DAY1_SIGNED_IN), and the comment even says so: the reset happens whatever flag is passed. That makes no sense for the true case. Marking the lifecycle initialized should leave the user's progress alone. Dropping back to the pre-sign-in state belongs with deinitialization.

The smallest fix is to wrap the existing switch in a check for !initialized, leave the mapping of statuses unchanged, and correct the comment. The static initialized field is still assigned in both cases. Other states already fall to default and are untouched in both cases. Callers that probably rely on true resetting the status are worth a quick look. A test should show that with DAY1_SIGNED_IN persisted, setInitialized(true) keeps it and setInitialized(false) turns it into BEFORE_DAY1_SIGNED_IN. It should check the same for DAY0_SIGNED_IN.